The view binding for the sign camera screen looks up its frame layout, linear layout and mask view by raw integer ids. Nobody can tell which layout views these numbers refer to, and they break silently if resource ids are renumbered. The lookups should use the app's named resource ids. Binding behaviour, including the missing-view error, must stay the same.

Today ActivitySignCameraBinding.bind does a chain of findChildViewById calls. Each one is keyed by a hard-coded integer, and the same integer is first written to i so the exception can name the first missing view. The comment already warns that i has to move together with each literal. With raw numbers that pairing is easy to get wrong, and nothing ties it to the layout. I'm replacing the three literals with R.id.frameLayout_0380, R.id.linearLayout_05ef and R.id.maskView, in both the assignment to i and the lookup. The lookup order and the stop-at-first-null structure stay as they are. The SurfaceView lookup already uses an id from the imported library's R class, so I leave it alone. The names with hex suffixes are unclear, but they are what the R class defines, so I use them rather than inventing new names.

The same conversion is happening in the other binding classes. ActivityGalmeTiaBinding still has some literals left, and those probably need a look later. I still need to confirm that each R.id constant resolves to the value it replaces. A test should inflate the layout and check that bind succeeds. It should also remove the views one at a time and check that the exception names the right resource.